The import blocks in the UI helper class under com.zalvolia.app.common are messy. Some imports are never used, there are stray blank lines inside the import section, and the com.zalvolia entries are out of order, with app.ui, appconfig and volunteermobile imports mixed together. Similar clutter exists in the application class and elsewhere. The goal is a tidy, consistently ordered import section with no unused entries, so the code builds without unused-import warnings and later edits produce clean, readable diffs. Behaviour must not change.

At the top of the UI helper in com.zalvolia.app.common, the class imports java.io.IOException, java.io.InputStream and java.net.URL. I need to confirm in the class body that none of these are still referenced. If they are dead, they only cause warnings. The project imports are in no particular order. ActionDetail sits between Notice and CommitOrder. ChooseServerInfo is set apart by a blank line. AppException and R come before MainActivity and Review. CaptureActivity and NewsDetail trail after the team classes. This happens when imports get appended by hand as screens are added.

The fix is purely organisational. I will drop the three java imports once I have confirmed they are unused, and I will keep every other import. The com.zalvolia entries get sorted alphabetically by fully qualified name. That puts app.api and app.bean first, then the app.ui classes, then app.ui.action, login, main, mine, news, review, scan, team and user. The appconfig imports and volunteermobile.R come last. I could group imports by feature instead, but plain lexical order is what IDE organise-imports produces, so it stays stable when someone reformats later.

I will apply the same ordering to the other affected files. In the application class in com.zalvolia.appconfig, java.net.Socket moves up with the other java imports, and the bean imports are re-sorted. In the list activity, ElegantShow moves into place. The only real risk is removing an import that something still uses, including anything used only in Javadoc. There is no runtime behaviour to test. The check is that the project still compiles cleanly and shows no new unused-import warnings.